When the app launches after 7:00 local time, the daily reminder alarm is scheduled for a moment that has already passed today, so it fires almost immediately. The reminder should instead first go off at the next 7:00, which is tomorrow morning, and then repeat daily.

In LogoActivity the code takes the current time, sets the hour to 7 and minute and second to 0, and passes that time to setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP. If the app opens after 7:00, that time is in the past. The system then delivers the alarm soon after it is registered, so the user gets a stray reminder at launch. The existing comment even describes this behaviour. The fix is to check the computed time against System.currentTimeMillis() and move it one day forward with Calendar.add on DAY_OF_MONTH when it is not in the future. I use <= so that exactly 7:00:00 also moves to the next day. Calendar.add handles month and year rollover. I keep the inexact repeating call as it is and only update the comment.

The launch test should pin this down for any time of day it runs. It can set the default TimeZone so that local time is around noon, then restore the zone afterwards. It then checks two things: the trigger still shows 7:00, and the wait until it is greater than zero and no more than INTERVAL_DAY.